When a realtime translation session fails or ends, RealtimeEventListener reports the error to the session's listener through a method called `l`. Nobody reading the code can tell what that call means. The listener is now a named interface with a readable error callback. The listener should report errors through that callback so the contract is clear, and error reporting must keep working for every path.

RealtimeEventListener tells the session listener about a failure in four places. The first is a session-end event, which says the session has ended unless the session is already closed. The second is an error event, where cancelled is set before notifying, so that a later server close returns early. The third is a failed connect, whose message and fatal flag come from config.mapConnectError. The fourth is a server close, which logs a warning and then reports the close code and a reason cut by p0(80, …). Each of these calls listener.l(boolean, String). The listener is a SubtitleListener with emit and onError(retryable, message), and SubtitleSender implements it, so these call sites have to move to onError.

I am only renaming the calls here. The boolean I pass stays the same at every site: true at session end and server close, !fatal on an error event, and fatal as mapped for a connect failure. I should check that fatal on the connect path really means the same as the interface's retryable, because the error-event path passes !fatal and the connect path does not. I also need to check that no other caller still uses l. A test should confirm that each of the four paths calls onError exactly once with the same flag and text as before. It should also confirm that a server close after a cancel adds no second message.